The class tests do not reach screens the way a user does. They attach MineFragment to the main screen by hand, although the main screen now hosts it as its fifth tab, "个人中心". They start the homework exercise and leave-message screens with bare intents. Several flows have no coverage at all: joining a class by scanning a QR code, choosing among a teacher's several classes, a bad or unknown class code, confirming that a VIP recharge appears only after payment, playing a homework video with progress reported, and inviting students by share link or WeChat. The tests should drive these flows through the real entry points, so that broken navigation is caught.

Today `mine(phone)` logs in, builds a new MineFragment and commits it into `android.R.id.content` of the current activity. That was a workaround from when no tab hosted the fragment, and the class comment says so. The fifth tab now hosts it, so the workaround hides whatever the real tab wiring does. I want `mine` to tap `ll_personal`, idle, and then find the MineFragment among the support fragment manager's fragments. If none is there, it should fail with `host.screen()` so the failure shows where we ended up. I'll make that lookup a static `personalTab(Host)` so other test classes can probably reuse it.

The same problem recurs elsewhere. `doHomeworkQuestions` starts HomeworkExerciseActivity directly with a `vid` extra, which skips DoHomeworkActivity entirely. Instead I'll tap the homework, dismiss the mobile-data prompt with "取消" because the host has no wifi, press `frag_do_homework_action_btn`, and switch to the second video with `frag_do_homework_tab2_text`. At the end I go back so callers land where they expect. `leaveMessageShowsClassTeacher` and `leaveMessageReachesTeacher` both start LeaveMessageActivity with an intent. The real entry is tapping the teacher's name on the class page, so I'll fold the teacher-name assertion into `leaveMessageReachesTeacher` and drop the separate test. The route to MyClassActivity (join, `llMyClass`, `image_end2`) appears in several tests, so it becomes a `myClass` helper that also seeds the teacher.

For scanning, the capture screen is the device's camera part. I'll drive CaptureActivity through its manual entry (`et_scan_code`, `btn_scan_confirm`) after granting permissions. I then hand its result back to the fragment's activity with `receiveResult`, because Robolectric won't deliver results between activities on its own. A valid `JOIN_CLASS` payload should put the student in the teacher's class and open MyClassActivity.

The edge cases I want covered are these. An unknown `class_id` must show the "班级不存在，请检查班级码" toast. A non-class string must leave us on MainRevisionActivity. An unknown teacher phone must join nothing and make `llMyClass` ask for the class code again. I'll merge these into `unknownPhoneOrClassJoinsNothing`, replacing the old phone-only test. A teacher with two classes must not auto-join. The student picks "三年三班" and confirms, and only then is `cls` set. That needs the stub server to register an extra class key tied to the teacher, which still needs a look in StubServer.

The VIP test currently stops once the history screen opens. I'll also assert that an unpaid order yields zero records. Then the stub marks the order paid, as the payment provider's notice would. Reopening the history should then show "+3月", and `vipDays` should be 90. That probably needs a `markOrderPaid` on StubServer.

For video homework I'll turn wifi on through A4CoursesTest's helper. I'll tap play on the media controller, idle four seconds, and assert `isPlaying`. Switching tabs should make the server store a `position` of at least 3 for `701/10101`. Leaving the screen should record `701/10102`. For invitations, the link option should copy `baseUrl + invite/class?key=KS&role=student` to the clipboard. The WeChat option should toast "请先安装微信应用", since WeChat isn't installed. New imports are needed: Activity, CaptureActivity, MainRevisionActivity, ShadowActivity and ShadowToast. Each new test uses fresh class keys, but the video test's student, 13808200019, is also the teacher in `myClassShowsTeachers`.